EmbeddedMessage is out of step with the reworked message components and their renamed parameters, so it needs to be brought in line with the current MessageView API. Its text, action, icon and content colour should still follow the message type, and the Box background should keep following the type.

Right now EmbeddedMessage builds its styling through type.messageSetup(). It then calls MessageView with contentColor, and it also passes expandable = expanded and sectionCard = backgroundColor. Across the design system, names are being tidied up, as with the Size2 enum, the shorter Trailing variants, and icon/size in place of iconResId/iconSize. MessageView is part of that sweep. It now takes the colour as color and no longer accepts expandable or sectionCard. So I need to derive the message state through the new state helper, pass color, and drop the two removed arguments. I prefer that to a temporary compatibility overload, which would only keep the old names alive.

Once this is done, expanded and backgroundColor no longer reach MessageView from here. I still need to check whether they are used anywhere else in EmbeddedMessage or should be deprecated, so callers are not silently ignored. I'll also update the comment about the Box background, since the part about sectionCard no longer holds. A test should confirm that the icon and content colour still come from type, and that the width cap, background, padding and click still behave as before.